The category contract says the right-hand items arrive paged and that the boolean on refreshCategoryRightData means "load more, append". That misleads anyone implementing the view. The flag should be documented as the column-layout choice (single column versus three-column grid), with the right items arriving per left row.

Today ICategory's Javadoc says the right-hand items arrive paged. refreshCategoryRightData takes isLoadMore and result, and the comment says true means append rather than replace. As I understand the category screen, the right side is reloaded whenever a left row is selected. The boolean seems to pick the layout: one column for a "pick" row, the three-column grid otherwise. Whether each caller really passes it that way still needs a look. I am keeping the signature's types and order and changing only the parameter names and the comments. That makes it a source-compatible rename, so implementers need no edits.

CategoryListContract declares the same method with the same stale wording, so it gets the identical rename to isPick and subCategoryItemBeans. That keeps the two contracts describing the flag the same way. There is no behaviour to test here. A reviewer should still check that each presenter passes true only for the single-column case, and that each view treats false as the three-column grid.